The past-run detail screen only works on the AMap (Gaode) map. On a Baidu map, a run the user opens from history shows no track: the route, its start and end pins and the segments between pauses never appear. We want a Baidu-map version of this screen that behaves exactly like the AMap one. It should load the record locally or from the server, draw the route in segments, and keep upload, delete and share working, with the map in the share image. Keeping one set of logic for both maps matters so the two screens don't drift apart.

Today onCreate unconditionally looks up the map view by id 2131427969, forwards onCreate to it, takes aMap from it, and sets the UI settings and the load and marker-click listeners. Route drawing talks to aMap directly. A single point gets moveCameraTo plus a start marker from the shared startMarkerOptions. Longer tracks get a start marker and an end marker. The end marker steps back to size − 2 when the last point is a NO_VALUE separator. In drawRoutePolylines each run between separators becomes an orange polyline of width 25. Each separator adds end-icon markers (2130837705) at i − 1 and i + 1. The share screenshot crops using mapView.getHeight(), and DrawRouteHandler only draws when activity.aMap is non-null.

I want the Baidu screen to reuse all of this: record loading, upload, delete, the share flow. Copying the whole activity would double every future fix. Pulling out a full map-adapter interface would touch far more than the drawing path needs. So I'll let a Baidu subclass override a small set of package-private seams in this class.

The first seam is initOtherMap(savedInstanceState). It returns false here, and when a subclass returns true, the whole AMap setup block is skipped. The others are hasMap(), mapHeight(), addRouteMarker(position, icon) and addRouteLine(options, points). moveCameraTo also loses its private modifier. The seams keep AMap's LatLng and PolylineOptions in their signatures, so the existing call sites stay as they are and the subclass converts points itself. addRouteLine receives the raw point list alongside the options because Baidu builds its own polyline from points. The AMap version just adds the options as before.

The trap is that once initOtherMap returns true, aMap and this class's mapView stay null. Every use of either on the Baidu path must go through a seam. That covers the start, end and separator markers, the segment polylines, the camera move, the handler guard (which becomes hasMap()), and the screenshot height (which becomes mapHeight()). The media markers from addMarkerWithIcon and the screenshot in dismissProgress are aMap uses too, so the subclass has to override them. I still need to check whether onPause, onSaveInstanceState and onDestroy here call mapView without a null guard.

Building each route marker fresh in addRouteMarker also ends the shared-options repositioning that the comment warns about. It leaves the local MarkerOptions at the separator unused, which is harmless. The start icon is 2130837706 and the end icon is 2130837705, the same as before. Behaviour on the AMap screen should be unchanged.

A Robolectric test for the Baidu screen should upload a track containing one -999 separator and open it by task id. It waits until localLoaded reaches 2, then checks the distance text reads "0.33". It counts the Polyline overlays on baiduMap to confirm the run is drawn as two segments. A second case should cover delete through the confirm dialog, with the record gone afterwards.